Several map screens choose between the Google map and the osmdroid view by comparing the configured map source to the bare number 2. That literal is repeated in many places: this destination picker, the origin picker, the taxi and purchase screens, the parcel screen and the activity-result handler. Comments are needed just to explain that 2 means Google. Readers cannot tell what the number stands for, and any change to the encoding would mean hunting down every copy. The check should be expressed by a named meaning, so every screen plainly says "Google map" and all of them stay consistent.

Right now MapaSeleccionDestino tests `getPreferencia().getFuenteMapa() == 2` in three places. When the check is true, it moves the Google camera after a location update. In the setup code it shows `mapViewGoogle` and hides the osmdroid `mapView`. When it restores the last saved position from `sesionManager.getLastPostion()`, it centres the Google map. Every other value falls through to osmdroid. The code reaches the preference two ways, through `getPreferencia()` and through `new SesionManager(this).getPreferencia()`. The comparison is identical in both, and the same literal shows up across the other map activities and ActivityResultHandler. The only thing wrong is that the meaning sits in comments, not in code.

The fix I want is a named constant, `MAPA_GOOGLE`, on `Preferencia` in `com.solnevel.ktxcore.sdk`. That is the class that owns `getFuenteMapa()`, so every caller imports it from there. One alternative is a helper such as `isMapaGoogle()` on the preference. Another is an enum. Either would change the preference type or its API, and other code may depend on it. A constant keeps the int comparison exactly as it is and touches only the right-hand side. The constant has to equal 2, or stored preferences would suddenly route users to osmdroid. I am not adding a constant for osmdroid, because the code never checks for a specific osmdroid value, only "not Google".

In this file I add the `Preferencia` import and replace all three comparisons. The same swap goes into MapaTaxiActivity, MapaSeleccionOrigen, MapaCompraActivityImp, MapaEncomiendaActivityImp and ActivityResultHandler, including the nested ternary there that picks which view's visibility to read. I should also search the rest of the project for any leftover `getFuenteMapa() == 2`. The change should not alter behaviour. A small test should check that `Preferencia.MAPA_GOOGLE` equals 2. It should also check that a preference with source 2 still makes a screen show `mapViewGoogle`, and that any other value keeps the osmdroid `mapView` visible.